The calendar schedule widget's configuration screen gets the style mode backwards. When a user picks "Dark" and confirms, the placed widget comes out light, and "Light" comes out dark. The reopened configuration screen also checks the wrong radio button, so the screen and the home-screen widget disagree. The preview card and the widget itself show the wrong text for the next schedule: they should show the schedule's content and its start time. The goal is for the user's choice to be what they actually get on the home screen.

The configuration activity maps its style radio buttons to mode codes in three places. observeViewModel turns 0 into rb_style_dark and 1 into rb_style_light. applyStyleColors picks the light background when the mode is 1, or when it is not 0 and the system is in light mode. The rgStyle listener sends 1 for light and 0 for dark. That is all consistent inside the screen, but the widget provider, which reads the stored mode, probably treats 0 as light and 1 as dark. So the saved value flips once it reaches the home screen. I'll confirm that mapping in the provider before relying on it.

The provider is what users actually see, and it is likely shared with other places. So I'll align the activity to 0 light, 1 dark, 2 system rather than change the provider. All three places must move together, or the preview and the checked button will drift apart again. In applyStyleColors the condition becomes mode == 0, or mode != 1 with the system in light mode. That keeps every other value following the system. I'll update the comments to say the codes must match the provider. Because observeViewModel calls check(), the listener fires again and sends the same mode back to the view model. That is harmless, since the mapping is now a true inverse.

For the schedule row, both the preview and the provider should read getContent() and getStartMillis() instead of getTitle() and getStartTime(). Those are likely the accessors that hold what the user typed and the real start instant. The preview's formatTime flags stay as they are.

The test should place the schedule widget and open the configuration with that widget id. It should click rb_style_dark, confirm, trigger an update, and assert that the layout is wm_appwidget_calendar_sch_dark. It should also check that the schedule title shows the text entered in the app.